The leaderboard screen crashes on open when no colour set is available, because the toolbar title colour and the action bar and window backgrounds are always applied from it. The screen should still open with default styling instead of crashing.

In onCreate of RankLeaderboardActivity, after super.onCreate, the code dereferences obtaniaSet three times. It uses getTextColor for the toolbar title colour. It uses getBackgroundColor for both the action bar background and the window background. If obtaniaSet is null at that point, the first call throws and the activity never gets shown. Where obtaniaSet is assigned above this, and why it can be null, still needs a look. It probably depends on data passed in or loaded earlier.

I'll guard each styling call separately with a null check. setSupportActionBar and the second setTitle must run in every case so the title still appears. I won't wrap the whole block, and I won't return early. A test should start the activity with obtaniaSet null and confirm it opens with the title set. A second test should confirm that a non-null set still applies its text and background colours.